The saved-collage test for the landscape Kindle frame checks the wrong thing. It expects the image's centre pixel to match one fixed frame pixel, but the centre is the empty photo area. The test should check that the frame is on the saved image and that the photo window stays transparent.

Right now the test decodes the saved file from the DCIM/PicEditorcollage folder and loads the kindlelandscap_1 drawable as a bitmap. It then asserts that frame.getPixel(50, 30) equals the saved image's pixel at its own centre. Those two points don't correspond. The saved image's centre is probably inside the frame's cut-out where the photo goes, and (50, 30) is an arbitrary spot on the frame. So the assertion only holds by coincidence, or it fails for reasons unrelated to whether the save worked.

I'll compare points that do correspond. Horizontally centred, one pixel in from the top, should be solid frame border in both bitmaps, at least if the saved image keeps the frame's layout. Scaling could still shift that, so it's worth a look. Next I'll assert that the saved centre pixel has zero alpha with Color.alpha. That fixes the expectation that no photo was placed and the window stays transparent instead of filled. Color needs to be imported if it isn't already. The lifecycle checks that follow stay as they are.